The budget audit screen's view binding, like several other bindings and the task manager activity, looks up its views through `R.id_2`. That is not the usual place where generated view ids live, and the references probably do not resolve, so the module cannot build or bind these screens. Every view lookup should use the ordinary id constants for the same names. The screens should then find their calendar, back button, indicator, refresh layout, pager and month label exactly as they do today.

In `ActivityBudgetAuditBinding.bind`, each child view is found by assigning an id and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the first missing view's id is the one reported. Every id is read from `R.id_2`, which is an unclear name. The standard resource class exposes view ids under `R.id`, so these references probably fail to compile. Even if they did resolve, they would not be the ids the layouts declare.

The fix is to point every lookup at `R.id`, keeping the same field names: calendarLayout, calendarView, iv_back, ll_view_page_layout, magic_indicator_task, swipe_task, task_vp and tv_large_month. The lookup order, the null checks and the `(DrawerLayout) rootView` cast stay as they are. This means the first-missing-view reporting and the ClassCastException for a non-drawer root keep working the same way. I could introduce an alias for `id_2`, but that would keep the odd name alive. Using the normal constants is simpler.

The same pattern shows up in `ActivityTaskManagerBinding` and `ActivityAttendanceStatisticsBinding`. It also appears in `TaskManagerActivity`, in the `choice` switch and in `bindView`, including the `com.czt.saas.R.id_2` references for tv_reset and tv_confirm. All of these should move to the matching `.id` form in the same pass, and the other bindings still need a search for leftovers. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and confirm the missing-view error names that view's id.